Files ending in ".bak" are not recognised as HWP documents, even though the type checks are meant to treat backup files that way. Separately, asking for the extended document type of a name with no extension wrongly reports a spreadsheet instead of an unknown type. Also, writing a temporary PNG from a bitmap returns a file path even when the bitmap was never written, so callers receive a path to an empty or broken file. The extension checks and this temporary-image helper should give correct answers, and the helper should return null whenever the image was not actually written.

Both type checks, the one returning Constants values and the numeric getExDocumentType, compare the extension against ".bak" with the dot, while every other entry is compared bare, such as "hwpx" or "pdf". getExtension probably returns the extension without the leading dot, so the ".bak" comparison can never match and backup files fall through. Changing both to "bak" makes "report.bak" come back as Constants.DOC_TYPE_HWP from the first check and as 8, the HWP value, from getExDocumentType. In getExDocumentType, a null extension currently sets the result to Constants.DOC_TYPE_CELL, which tells callers that a file with no name or no extension is a spreadsheet. Constants.DOC_TYPE_UNKNOWN is the honest answer, and the existing error log line stays.

makeTemporaryImageFile ignores the boolean that Bitmap.compress returns, and it returns the absolute path as soon as the stream closes cleanly. A failed compress therefore still hands back a path. I will capture that result in a local flag, initialised to false, and return the path only when the flag is true and close did not throw. Because the flag starts false, an exception thrown by compress also ends in a null return. I am keeping the return inside the finally block rather than restructuring the method, so the stream handling stays as it is. A file created by createNewFile before a failed compress probably stays on disk; that needs a separate look. The doc comment will be updated to name the new null case.

ImageUtil has the same pattern in makeImageFile and in the unencrypted branch of the typed writer, so those need the same treatment. Its output-path checks also need a look so that a non-image name that is not yet a file is treated as a directory. Callers of these helpers should already cope with null, because a close failure returned null before this change; that assumption is probably right but is worth checking.

A test should assert that "report.bak" maps to Constants.DOC_TYPE_HWP through getDocumentType and to HOfficeService.EX_DOC_TYPE_HWP through getExDocumentType. It should also assert that getExDocumentType(null) yields Constants.DOC_TYPE_UNKNOWN. Pinning down the null return when compress fails would need a bitmap that refuses to compress, which is harder to produce under Robolectric.